A results category created without help text cannot be read back. Listing all categories, fetching one, or opening its view details fails for it. Help text is meant to be optional, so these reads should work and simply show empty help text.

In ResultsCategoryAdmin, the code that builds the all-categories list, the single-category read, and the view-details read copies name, description and help text into the details struct. It always calls category.getHelpText().getValue(), and in two places also getID(). When a category is created with no helpText, getHelpText() probably returns null, so each of these reads throws a NullPointerException. Name and description get the same unguarded treatment, but those are presumably required fields. The simplest fix is to guard the help-text assignments with a null check in all three places. When there is no help text, helpText and helpTextID keep their defaults. I would rather do that than make creation store an empty localized string, because the read path should tolerate categories that already exist without one.

For the test, I create Housing without helpText. I then assert that getAllResultsCategories shows "name=Housing, description=Homes, helpText=,". I also check that getResultsCategory and getResultsCategoryViewDetails both render an empty helpText rather than failing.